The hand-written protobuf-lite message classes, TransferOwnerMessage among them, declare their parser cache and their public parser() accessor using a project-local MessageParser type. These should be typed with the standard protobuf parser type. That keeps the generated-style code consistent with protobuf-lite and lets callers use the standard APIs.

Today TransferOwnerMessage imports unnamed.MessageParser. It uses that type for the volatile static PARSER field, for the local variable in the GET_PARSER branch of the double-checked lazy initialisation, and for the return type of parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from protobuf itself, so declaring the result as a local type does not line up with what the runtime produces. The clean fix is to swap the import for com.google.protobuf.Parser and retype all three spots. I would not adapt or wrap the local type, because that only keeps the mismatch alive. The locking and null check in GET_PARSER keep their logic and only the variable's type changes.

The same retyping is needed in UserInfo, ToMessage, AtInfo, AdminGroupMessage, GroupInfo, IMPingMessage and IMPongMessage. GroupInfo and the ping/pong messages should also move from unnamed.MessageOrBuilder to MessageLiteOrBuilder. After that, the old unnamed types probably have no remaining users, but I still need to check for any. Callers that store the result of parser() also need a look. A test should parse a serialized TransferOwnerMessage through parser() and confirm it round-trips.